The splash-ad flow in AdsUtils builds its callbacks from classes with unreadable names like g0_2, n_2 and i0_2, whose fields are single letters. Anyone reading showSplashAd cannot tell what each callback does. These classes should get descriptive names and fields, with behaviour left unchanged.

Today showSplashAd passes g0_2(2, progress, activity) to bannerController.load. The class comment says that callback closes the splash loading dialog when the load ends, unless the activity is finishing or destroyed. On the interstitial path it passes n_2(callback, 2), which just runs the wrapped runnable. DispatchRunnable builds i0_2(2, activity, delayed), which calls AdsUtils.showSplashAd. The short names and the fields a, c and d hide all of this. I'm renaming the classes to DismissDialogRunnable, ForwardingRunnable and ShowSplashAdRunnable. Their fields become kind, dialog, activity, target and next.

I keep the integer kind argument and the constructor order. That way the call sites change only by name, and the classes still match the "merged lambda" kind their comments describe. The run bodies keep the same logic, including the null, isShowing, isFinishing and isDestroyed checks before dismiss. The imports in AdsUtils and DispatchRunnable need updating. I should also look for any other users of the old names. Behaviour shouldn't change, so a compile plus a splash-flow check that the dialog still dismisses is enough.